The referral list model is hard to read and maintain. Its JSON field annotation, its null-safe equality helper and its toString builder all go through classes with opaque names like b_2, e_2 and a_2. We want the model to use the standard Gson, Kotlin and JDK equivalents, in line with the other model classes, without changing serialized names, equality or string output.

Right now ReferredListData tags its pagination and list fields with @b_2 from d5. equals compares them through e_2.h from shape. toString seeds its builder with a_2.a from androidx.activity.result. Judging by how they are used, these are a JSON-name annotation, a null-tolerant equality check and a StringBuilder factory. The names say nothing, so anyone reading the model has to chase them down. The sibling ReferredListData in app.employee.model, plus Section, District, Type, Shift and others, are being moved to the same standard names, so I want this file to match.

I'll use @SerializedName with the same "pagination" and "list" keys, Intrinsics.areEqual for the null-safe comparisons, and a plain new StringBuilder with the same prefix text. Keeping the keys exactly the same is the important part. Otherwise deserialization would quietly leave both fields null, and since the getter can already return null, nobody would notice. Intrinsics.areEqual must handle null on either side, because both fields default to null. hashCode is not touched. A test should parse JSON carrying both keys and check the fields. It should also check that equals holds for two all-null instances, and that toString still starts with "ReferredListData(pagination=". Other files that still import these helpers probably need a look as well.